The face and focus code refers to the engine callbacks and to the face highlight callback through names such as CameraEngineInterface$FaceDetectionCallback and FaceController$HighLightCallback. No real declarations back those names, so the classes that depend on them cannot be resolved and the camera module does not compile. The callback contracts should be ordinary nested types, imported and named the usual Java way. The face controller's highlight callback needs a real declaration too, and FocusController must be able to implement it. This matters because the focus and face flows cannot be built or changed until this is fixed.

Right now FaceController implements CameraEngineInterface$FaceDetectionCallback and imports it. It also keeps a field of type FaceController$HighLightCallback and takes that type in setHighLightCallback. CameraEngineInterface is an empty class whose own comment says the interfaces "sit beside it" as $-named types. Nothing declares them in a form javac will resolve, and FaceController declares no HighLightCallback. The fix is to make these genuine nested types. The engine interfaces are moving into CameraEngineInterface as nested interfaces, so here I import CameraEngineInterface itself and write CameraEngineInterface.FaceDetectionCallback in the implements clause, the mCallback field and setCallback.

For HighLightCallback, I declare a public nested interface inside FaceController with isEnableHighLight() and isTouchFocus(), and refer to it by its simple name inside the class. It is public because FocusController implements it as FaceController.HighLightCallback. That is also why I nest it instead of moving it to a separate top-level file: callers keep a FaceController-qualified name, now written FaceController.HighLightCallback instead of FaceController$HighLightCallback. The javadoc should state the contract that matters. The callback is queried on every face frame, and while isTouchFocus() is true, face rectangles are cleared instead of drawn. That matches the class comment about skipping drawing during touch focus.

Other places must change in the same way. FocusController and FocusImp need to switch to the nested AutoFocusCallback and AutoFocusMoveCallback types, and FocusController's FocusStateCallback becomes nested as well. Any other $-named references in the project still need a look. The main test is that the module compiles. Beyond that, a unit check should confirm that frames are still forwarded to FaceProcessor and the listener, and that a HighLightCallback returning true from isTouchFocus suppresses drawing.